If I open a manual or video from the cart utilities screen and press back before the server answers, the app crashes. It crashes when I leave after picking a file to download, and also when I leave while the file list is still loading. Leaving that screen early should just quietly do nothing: no crash, and no viewer or player opening afterwards.

In UtilitiesFragment, showSelectionDialog builds its AlertDialog.Builder from context. The downloadFileData callbacks for the video and PDF paths call FileProvider.getUriForFile with context!!. These callbacks run after the FTP reply arrives. If the user has pressed back by then, the fragment is detached, context is null, and the !! throws. That error reaches no subscriber, which on a phone ends the app. The dialog builder has the same problem when the file list comes back late. I want to leave the logic alone and bail out cleanly when there is no context. The dialog method gets an early return, and each download lambda returns from its own label, return@downloadFileData. Returning there also skips startActivity, so nothing opens for a screen the user has already left. Another option is to dispose the subscriptions when the view goes away. That is a larger change and probably worth a look later, but the null guard fixes the crash now.

The tests should hold the FTP call with a latch, press back, release the latch, and settle. Then they assert that HomeFragment is showing and that no activity was started. They should cover both the pick-then-leave path and the list-then-leave path, and route any uncaught Rx error into a test failure so a silent crash cannot pass.